If an interstitial ad has been loaded but is then destroyed before it is shown, a later call to show it starts nothing, as expected. However, it can leave the app believing a pop-up ad is already on screen. From then on, every other interstitial in the app is silently refused, even freshly loaded ones. A destroyed or missing ad must never block the next one. I want tests that pin this down, and the existing interstitial test should dismiss its pop-up the way a user would, so that no test leaves the app-wide "showing" state set for the next.

In WSAdInterstitial's show path, the code checks WSAdActivity.isShowing() and then calls WSAdActivity.setShowing() straight away, before it looks up the preloaded instance. When the instance is null, it only logs "Cannot find preloaded interstitial ad" and starts no activity. The static flag stays set with no WSAdActivity alive to clear it. A destroyed ad probably no longer has its cache entry, so calling show() after destroy() takes exactly this branch, and every later interstitial is then refused. The fix is to move setShowing() into the branch that actually starts the activity. An alternative would be to clear the flag in the null branch, but marking the flag only when an ad is really launched is simpler, and it keeps set and start together.

Because the flag is static, it also leaks between tests. The existing test launches a pop-up and never closes it, so the flag carries over. I'll add a close helper that builds WSAdActivity from the started Intent and calls setup(). It then clicks the first child of android.R.id.content, as the user's tap would, and runs pause, stop and destroy. Whether that click and teardown really reset the flag in WSAdActivity still needs a look. In the existing test, I close the pop-up before the second show(). That way the assertion that nothing starts relies on the ad not being ready, not on a leftover flag.

The new test loads an ad with loadAd(false) so that it does not auto-show, idles the looper, destroys the ad, and calls show(). It then asserts that no activity was started. Next it creates a second interstitial on the same activity and calls loadAd(), then asserts that a started Intent exists. This proves the destroyed ad did not block it. It then closes that pop-up and destroys the second ad, so the flag is clean afterwards.